On the advisor dashboard, rejecting an incoming lead behaves like accepting it in one way: once the server confirms, the app also sends the WhatsApp acceptance message that is meant only for accepted leads. The customer or other party may therefore get an "accepted" notification for a lead the advisor turned down. Rejecting should still show the server's message and reload the list, but it must not send the acceptance WhatsApp message. Accepting should keep working exactly as it does now.

Accepting and rejecting a lead both post an AcceptIncomingRequestModel under the same request tag, "refurbished/accept_incoming_lead". The accept path sets is_accept to 1, and the reject path sets it to 0 along with a reject reason. The response handler keys only on the tag, so both outcomes show the snackbar, call getListApi(""), and then call acceptJobWhatsupApi(). The response carries nothing that tells the two apart, and the comment above the handler even says the whatsup request goes out either way. That is the bug.

I could split the request into two tags, but the server endpoint is the same, and other code that relies on this tag would need checking. Reading is_accept back is not possible because the handler only gets the response model. The smallest fix is a fragment field, rejectRequested. I set it to false while the accept request is being built and to true while the reject request is being built. The handler calls acceptJobWhatsupApi() only when the field is false, and the comment should be updated to say that only an accept sends the whatsup request. Setting the field on every request matters, because otherwise an accept that comes after a reject would keep the stale true value.

One edge case is an accept and a reject in flight at the same time. The field holds the last request sent, so the responses could be matched to the wrong action. That seems unlikely given the dialog flow, but it could still use a look. A test should check that a reject response shows the message and reloads the list without calling acceptJobWhatsupApi, and that a later accept does call it.